The intercepted-SMS screen and its sibling intercept and privacy screens refer to strings, layouts and drawables by bare numeric resource IDs. Nobody can tell which text a dialog title, button or menu entry shows without looking the number up. Any change to the resources can silently point these calls at the wrong string or layout. Every resource reference in these fragments should use the named resource constants, so the code is readable and stays correct when resources change. What users see must not change: the same labels, dialog button placement and menu order.

Right now the SMS intercept fragment passes literal integers wherever it needs a string, layout or drawable resource. That covers the more-menu label array, the inflated layouts in showAddNumberDialog and showMoreMenu, the list selector drawable, every dialog title, message and button, the header title, the action-row button texts and the quick-menu labels. It works only because those integers happen to match the generated IDs in the current build. Each one is a silent dependency on resource ordering. If a string is added or removed, the IDs shift, and these calls show the wrong text or inflate the wrong layout without any compile error. Readers also can't see what the screens display.

The fix is to replace each literal with its named R constant: R.string, R.layout or R.drawable as appropriate. I could instead add local named constants inside the fragment. That would still hard-code the numbers and keep the fragility, so it gains nothing. Referencing R directly lets the compiler catch a missing or renamed resource. The other intercept fragments, telephone, black/white list and privacy message detail, have the same pattern, so I'm converting them together to keep them consistent. Some of them need an explicit import of project.rising.R. For this file I still need to check that R resolves, and add the import if it doesn't.

The main risk is mapping a number to the wrong name. Several IDs recur, and I want each recurrence to land on the same constant. The prompt title is used in both the add-number dialog and showDeleteConfirm. The "more" string serves as both the more-menu title and the fourth action button. The yes/no pair appears in several dialogs, and the ok/cancel/dialog-title trio appears in showConfirmDialog. The two quick-menu labels for the SMS and telephone screens must also match the header titles those fragments set in initData.

Button roles are a trap that must not move. Here the positive button cancels and the negative button confirms, as the comments warn. In showAddNumberDialog and showDeleteConfirm the positive button carries "no" and the negative carries "yes". In showConfirmDialog the negative carries "ok" and the positive carries "cancel". I'm only swapping the identifiers, not the setPositiveButton/setNegativeButton calls or their listeners.

The static menuLabelIds array keeps its order, restore-to-inbox first and then the second label. That works because showMoreMenu builds one entry per ID in array order. R.string fields are compile-time int constants in the app module, so the static initializer is fine. Layout names such as intercept_sms_fragment_a3 and intercept_black_white_list_fragment_86 look unusual. It's unclear why they carry those suffixes, but I'll use the names the resources actually have rather than renaming resources in this pass.

For verification, behaviour should be byte-for-byte identical. A useful test opens each dialog in the fragment and asserts on the text it shows. It checks the title, the message, and which label sits on the positive and negative buttons. It also checks that the more menu lists its two entries in the expected order and that the header and quick-menu labels read as the SMS intercept screen. Running the same assertions against the sibling fragments would catch any mis-mapped constant across the whole set.